Callers of the popup library's utility class use unclear names like a_2.e, a_2.f and a_2.g. This makes sizing code in LoadingView and the bottom popup dialogs hard to read and review. Point these callers at descriptive utility names that say what each value is: dp-to-px conversion, window width and window height.

In LoadingView, the constructor converts strokeWidth through com.lxj.xpopup.util.a_2.e. The size-change path calls the same helper with a fixed 2, which overrides the value set in the constructor, and a comment there already says so. The dialogs compute getMaxWidth from a_2.g and getMaxHeight as 90 percent of a_2.f. The names hide intent, so a reader has to guess that e is a dp-to-px conversion and that f and g are the window height and width. I'm switching every call site to XPopupUtils.dp2px, getWindowHeight and getWindowWidth, and fixing the doc comments that mention a_2.f.

This should be a pure rename. The arguments, casts, the 0.9f factor and the fixed 2 in onSizeChanged all stay as they are, and I won't clean up the override behaviour here. I still need to check that XPopupUtils actually exposes these methods with the same signatures and return types as the a_2 ones. I also need to search the remaining files for leftover a_2 imports. A build plus a check that the popup sizes are unchanged, for example a 2000 height still capping at 1800, would confirm it.